The Cast client builder still declares its client factory with the old client and connection-callback types. It no longer matches the shared API builder contract that the other builders follow, so the module fails to build and the remote-display API cannot create its client.

Right now CastClientBuilder overrides buildClient with a return type of Api.AnyClient and parameters of Connection.Callbacks and Connection.FailureListener. The rest of the Cast code already works with Api.Client: remote calls such as ApplicationIdHelper cast an Api.Client to CastChannel, and CastServiceClientBuilder overrides buildClient with Api.Client, ConnectionCallbacks and OnConnectionFailedListener. That means Api.Builder's abstract method probably has the new shape now. The @Override on the old signature then fails to compile, or at least no longer overrides anything. CastRemoteDisplayClient is being pointed at CastClientBuilder, so this builder has to line up with that contract.

I am changing only the signature and the imports, and leaving the body alone. The ClassCastException on options of any other type than CastApi.Options stays, as its comment says, and the Bundle handling does not change. I could add a bridging overload that keeps the old types, but that would leave two code paths, so I am not doing it. A test should create a CastRemoteDisplayClient, check that its API builds a client through this builder with the new callback types, and check that options of a different type still fail at the cast.